The Samsung social stream does not hear about account changes. When the signed-in user, or one of their services, is added or removed, the app broadcasts under action names the social stream does not listen for. The broadcast is also open to any receiver, and it is only sent when a device check passes. It should use the social stream's sync-user add and remove actions and reach only receivers holding its sync-user permission, as the user-update broadcast already does.

The action bar's like and comment icons also pick the wrong drawable for some bar styles.

Today `sendAccountBroadcast` returns early unless `supportsSstream()` is true. Otherwise it builds an intent carrying "uid", "tuuid" and "service" and sends it with a plain `sendBroadcast`. The actions are "flipboard.app.SYNC_ACCOUNT_ADDED" and "flipboard.app.SYNC_ACCOUNT_REMOVED". The social stream listens for "flipboard.app.broadcast.SYNC_USER_ADD" and "flipboard.app.broadcast.SYNC_USER_REMOVE", so it never sees the event. I'll rename the action values and keep the constant names, so callers don't change. I'll send with a receiver permission, "sstream.app.broadcast.SYNC_USER", kept in a package-level constant. That matches how the user-update broadcast in UpdateResultHandler is described as restricted. With the permission in place, the `supportsSstream()` gate isn't needed to keep the intent away from other apps. Only receivers holding the permission get it, and on devices without the social stream nobody does. Whether anything else relied on that gate still needs a look.

The icon helpers take an int style that the action bar passes 1-based. `ActionBarMenu` already maps its share icon through `AlignmentSwitchMap.styles[style - 1]`. The comment helper instead compares the raw style to 1 and 2, and the like helper compares it to 1, so any style whose mapped value differs from its raw value gets the wrong drawable. I'll route `getSocialActionIconRes` through the same table: 1 gives the inverted drawable, 2 the grey one, and anything else the default. I won't keep the raw comparison and patch individual cases, because two parallel mappings of the same styles would drift again. The catch is indexing. A style of 0 or a value past the table's length throws an ArrayIndexOutOfBoundsException, so I need to confirm that every caller passes 1-based values that are in range.

The like icon was chosen by an "active" flag, but the like buttons are checkable and draw their liked state themselves. There is only one like drawable. So `getLikeIconResource` returns `magazine_like_default` every time, and the boolean becomes "inverted" in name only, to match how the style overload now derives it. The overloads keep their signatures, so existing callers still compile. Any caller that passed "liked" meaning "active" will now get the same drawable, which is what the checkable state needs.

Separately, `getDisplayWidth` and `getDisplayHeight` return float even though `widthPixels` and `heightPixels` are ints. I'm changing them to int. Callers that divided the result by an int literal will now do integer division, so each call site needs a check where a fraction matters.

Some views are held through an interface type, for example FLTextView2, so `setVisibility(View, int)` can't take them without a cast at every site. I'll add Object overloads under the three names callers use: `setVisibility`, `setViewVisibility` and `setVisible`. Each casts to View and delegates. Java picks the View overload for arguments statically typed as View, because it is more specific, so existing calls keep their behaviour. Passing a non-View object will throw a ClassCastException, which is acceptable since these interfaces are only implemented by views.

Tests should pin down a few things. The account intents carry the new action strings and the three extras, and they go out with the permission argument. The comment icon resolves through the style table for each 1-based style. The like icon is the same drawable for every input. The display size getters return the integer metrics unchanged.